The cluster test base class can only post a JSON body to a plain path. Tests for endpoints that identify a node by hostName and controllerName query parameters have no convenient way to call them. They need a simple helper so those endpoints can be exercised in tests.

Right now ClusterTestSupport.post(String path, String body) builds target(path) inline, posts the body as JSON, asserts a 200 status and parses the reply into a JSONObject. Since the target is built inside the method, a caller cannot add query parameters without copying the status check and the parsing. Some cluster endpoints take hostName and controllerName as query parameters, and the new ClusterInfoDb tests probably need to call them. So I'll split it: an overload post(WebTarget, String) holds the shared request, assertion and parse logic, and the path version just hands it target(path).

On top of that, a small postNamed(path, hostName, controllerName) adds both parameters and posts an empty body. That beats making every test chain queryParam itself, and it keeps the 200 check in one place. I don't know how the server treats Entity.json with an empty string on these endpoints, so I still need to check that. A test should confirm that the named node's answer comes back through this helper.